The static method in MainActivity that makes one of the side or angle buttons visible again has an unclear name, werkthet. The two dialog classes also hold the id they pass to it in fields spelled differently. I want the method and those fields to have clear, matching names so callers can tell what the call does.

MainActivity.werkthet takes an id and sets one button to VISIBLE. Ids 1 to 3 map to knopzijde1 through knopzijde3, and 4 and 5 map to knophoek1 and knophoek2. Any other value does nothing, per the doc comment. The name does not say this. The callers make it worse: CustomDialogClass keeps the id in a field called idwerkthet, while CustomDialogClass2 spells its field idwerkhet. I am renaming the method to toonknop and both fields to knopid, which says "show button" and "button id" plainly. The parameter gets the same name.

This is a pure rename, so behaviour must not change. The method keeps the same mapping. The dialogs still set the id in the btn_no case and call the method after dismiss. When the label matches nothing, the field still keeps its earlier value, 0 at first. I am updating the comments in both dialogs that refer to the old names. I will also search the project for any other callers of werkthet, so the build does not break.